The documents step of the after-sales "other request" form has tests only for the size limit and the maximum document count. Nothing checks that adding the same document twice is refused with the "already exists" error. Nothing checks that a file of an unsupported kind, such as a .txt, is refused with the "invalid format" error and kept out of the list. Nothing checks that the remove action takes a document off the list. I want these behaviours covered on the started app, so a regression in any of them shows up as a failing test.

The existing job test builds an AppCompatActivity and adds SavOtherRequestFragment. It creates files in the cache folder, hands them out as content URIs through the app's file provider and feeds them back through the picker helper. It then waits on the Compose tree or on dialog texts. The only test so far covers the size limit and filling the form up to sav_max_documents until the add button is disabled. Duplicate and wrong-kind documents, and removal, are not exercised at all.

Adding a second test to this class brings up a problem. FileProvider keeps each authority's folder configuration in a static cache, sCache, that lives for the whole process. Robolectric gives every test a fresh data folder, so once a second test runs, the provider probably resolves paths against the previous test's folders. URIs for the new files would then map to missing locations. I could try to share one data folder between tests or build URIs by hand, but that would stop going through the real provider, which is the point of the test. So I clear sCache through ReflectionHelpers, both in setUp after pointing Koin at the app and in tearDown before the rest of the cleanup. The cast to HashMap is an assumption about that field's type and still needs a look against the androidx version in use. The field name is tied to the library internals, so I'll explain it in a short doc comment.

The new test picks receipt.pdf at 2048 bytes, well under any plausible size limit, and waits until it appears. It then picks the same URI again and expects the sav_error_already_exists text in a dialog, which it dismisses. Next it picks notes.txt at the same size, so size can't be the reason for refusal, and expects sav_error_invalid_format. It asserts that notes.txt is not in the list after the error dialog is dismissed. Last, it clicks the node labelled with accessibility_remove. Only one document is present at that point, so the click is unambiguous. The test then waits until receipt.pdf is gone.

For the duplicate case, reusing the same document object matters. A second file with the same name would be a different file, and it is unclear whether the form compares by URI or by name. The class KDoc also gets a sentence describing the new behaviours. No production code changes.